The OSM test code duplicates its own id-collecting helper and checks details that no longer hold or are no longer wanted: crossing-highway counts, PBF block writer flags, raw way-list sizes, and an empty callback after a failed retrieval. The tests should only check behaviour the simplified retrieval and parsing code still guarantees.

OsmParserTest keeps a private ids helper that collects element ids into a sorted set, and OverpassRetrievalTest uses an ids helper too. I want one shared helper for both. OsmPbf.block currently takes two boolean flags that the test always passes as true. I am dropping them, so the round-trip test calls block with only the data. RoutableOverpassPoint.countCrossingHighways is going away, so the assertion that node 1021 has 2 crossing highways goes too. The isIntersection checks stay and still cover that node.

In the retrieval test, I keep the count of distinct way ids at 8 and drop the raw getWayList().size() check. The list's length is probably not something I want to promise, since the same way may turn up more than once. After the expected RuntimeException, I drop the check that nothing reaches the callback within a second, because that timing is not what the test is about. The remaining assertions on the central node, node ids and geodata size still pin down the result.